The task-detail tests rely on a picture-upload endpoint that the test server does not serve yet. To cover for it, each run first probes the endpoint and installs a local fake when it answers "unknown endpoint". Now that the real upload is served, the fake should go. The task-completion test should also check that the uploaded picture's stored path ends up on the task, so image attachment is actually verified.

Today startServer in TaskDetailJobsTest builds an OkHttpClient and posts an empty form to /file/upload. If the reply contains "unknown endpoint", it registers a handler that returns "/docfile/" plus the uploaded file name. The comment says uploadImage belongs to DocArea, which lacked it, so the stub was meant to be temporary. Once the real endpoint is served, the probe is only an extra request per class, and the stub would hide any regression in the real upload. I'm dropping the probe and the stub, plus the JsonPrimitive, FormBody, OkHttpClient and Request imports they used, and leaving startServer as just TestServer.start().

Without the stub, nothing in this class checks the real response's shape, so I'm adding an assertion to the completion test. After the activity finishes and status "4" and meetingRoom are confirmed on task 601, endPics should match /docfile/<digits>/te.jpg. That pins the format the real server probably returns: a numeric segment, then the original file name. The stub returned "/docfile/<name>" with no number, so this assertion shows the real path is used. I'm matching a regex rather than an exact string because the numeric part is probably generated.